The client API helper's method names don't say what the calls do. Creating a contact goes through `saveData` and editing one through `submitForm`. Elsewhere, `submitWithCode` sends a warning and `fetchItem` claims a gift bag. Callers read as if they do something unrelated. The methods should be named for the server action they perform, with call sites and comments kept in step.

In the camera screen, a `mode` of 0 persists a new contact by calling `BefriendApi.saveData`, with a loading dialog. Any other mode sends an edit through `BefriendApi.submitForm`, with no loading dialog. The javadoc on `mode` repeats those vague names. I'm renaming them to `addConnection` and `updateConnection` across the whole API helper. Sibling renames follow the same pattern, such as `submitWithCode` to `sendWarning`, `fetchItem` to `receiveGiftBag`, and `getFeeds` to `getConnections`. Several parameter names also stop lying: an esId was being passed as "numbers" or "taskId".

The alternative is to add descriptive wrappers next to the old names. I'm not doing that because it would leave two names for one request. The renames need to be mechanical. The map, the callbacks, the success-status check that closes the screen, and the loading-dialog difference between the two paths all stay as they are. Every caller in other activities and adapters has to be updated in the same step, or the build breaks. The `mode` comment needs updating too. A test should confirm that mode 0 hits the add endpoint and any other mode hits the update endpoint.